The history weather bar chart has two problems. When a history series has more dates than values, the chart fails to render, because the date labels do not fit the data. In that case the most recent dates should label the values. Also, when the chart is built directly from subclass code, the series name and the media text come out swapped. Both should come out right.

In `initHistoryDatas`, `chartValues` has one slot per data value. `fromIndex` is set to `datas.length - chartValues.length`, which is always 0. The loop then runs over every entry of `dates` and writes to `chartValues[i - fromIndex]`. If `dates` is longer than `datas`, that write goes past the end of the array, and the catch block swallows the failure, so no chart is drawn. What I want is to skip the extra leading dates, so the last `datas.length` dates line up with the values. That means only offsetting when `dates.length > datas.length`, using `dates.length - chartValues.length`. When there are fewer dates than values, `fromIndex` stays 0, the way it behaves now. A test should cover three cases: equal lengths, more dates than values (expect the trailing dates as labels), and empty dates shown as "x".

The argument order is the other issue. Our parameters are `(media, name, ...)`, but the call to `HistoryBarSetUtil.createBarDate` passes `media, name`, and `createBarDate` probably expects name first. The Runnable hides this because it calls `initHistoryDatas(mName, mMedia, ...)`, which is swapped too, so the two swaps cancel out. Any subclass that calls `initHistoryDatas` with the documented order gets its labels reversed. Fixing only one of the two call sites would break the Runnable path. So I fix both here, and I make the same pair of changes in `InitHistoryWeatherDetailDatasBase`. I still need to check `createBarDate`'s parameter order and any other callers.